The script executor carries several redundant temporaries that make it harder to read and review. The tokenizer copies the input string into a second local and then reads from that copy. The variable-restore loop parses through two throwaway locals. The saved-game loader and the script resource loader declare locals as null and only assign them on the next line. In reduceStack, the stack size is held in one local and then copied into another at the top of every case. I want these simplified, with behaviour left exactly as it is, so later fixes to tokenizing and expression reduction are easier to make.

The tokenizer method skips spaces and tabs using `s` directly. Then, before the operator switch, it declares `s1` and assigns `s1 = s`. Every later read, in the two-character operator checks for `<=`, `<>`, `>=`, `&&`, `||` and in the long non-delimiter loop, goes through `s1`. Strings are immutable and `s1` is never reassigned, so the alias adds nothing. Worse, a reader has to check that the two names really are the same string. I'll drop `s1` and read `s` everywhere. That keeps the same indices, the same comparisons and the same delimiter set, and the `'\r'` checks stay as they are.

In the variable-restore path, each iteration calls `nextToken` on the first script line, stores the result in `temp`, parses it into `temp2`, and assigns that to `variables[i2]`. Folding this into one expression keeps the order of calls intact. `nextToken` is still called exactly once per iteration, after the initial priming call with `tokenPos = 0`. `Integer.parseInt` throws the same way if a token is malformed or null. I'll keep the loop bounds on `var_n0` as they are.

The load code declares `byte temp[] = null` and then assigns `temp = rs.getRecord(1)`. The resource loader declares `InputStream is = null` and then assigns it from `getResourceAsStream(this.scriptName)`. I'll move each initialisation onto the declaration. I need to check that nothing between the old declaration and the old assignment referenced these variables. In the resource loader they sit on adjacent lines, and in the load code only a blank line and the `openRecordStore` call come between, neither touching `temp`, so the scope and the exception paths stay the same. If `openRecordStore` throws, `temp` was never read anyway, and the surrounding catch is unchanged.

reduceStack sets `preTok` and `i` to sentinel values, then overwrites `preTok` from `lastStateOnStack` and puts the stack size in `i2`. Cases 1, 2, 3 and 5 each begin with `i = i2`. Cases 0 and 4 return false without touching `i`. Also assigning the size to `i` for those two cases has no effect, because they return straight away. So I'll initialise `preTok` and `i` directly and delete the four per-case copies. The guards `i >= 2` and `i >= 3`, and the `elementAt(i - 1)` and `elementAt(i - 2)` reads, then see the same value as before. One thing still needs a look: the hidden part of the method, including any cases after 5 and any default branch. If a later case reads `i2` or relies on `i` being 0, the rename would break it, and the compiler will flag any leftover `i2` use.

I'm deliberately not restructuring the long chain of `!=` comparisons in the token loop, or introducing a delimiter lookup. That would be a separate change with its own risk, and here the goal is purely to clean up names. In the same spirit, the token loop has no bounds check on `tokenPos` against the string length. It seems to rely on a trailing `'\r'`. I leave that reliance exactly as it is rather than alter it quietly while cleaning up.

The tests should pin the tokenizer's output for each operator form, where the character after the first can be `=`, `>`, `&`, `|` or something else. They should also cover identifiers that end at every delimiter. Another test should restore a variables line with several integers and check the array contents. For reduceStack, a test should evaluate `!`, `&&`, `||` and parenthesised expressions, with stacks just below and at the size thresholds, and check the results match what they were before.